For the screen's event procedures, the frame's four-argument matcher rejects valid calls. Both dispatchEvent, called with the banner component, its name, the event name and an argument array, and dispatchGenericEvent, called with the component, the event name, a truth value and an argument array, get a non-zero code back. So a banner event such as AdLoaded never reaches its handler on this path. Matching should accept exactly the argument shapes these procedures actually receive.

Right now match4 in example2Frame checks selectors 14 and 15 against the wrong shape. Both cases want obj to be an example2 and obj2 to be a Component. Case 14 then wants String for obj3 and obj4. Case 15 wants String for obj3 and does not check obj4 at all. The real calls put the Component first, then a String. Case 14, probably dispatchEvent, follows with the event name and an Object[] of arguments. Case 15, probably dispatchGenericEvent, follows with a truth value and an Object[]. As written, the first check fails on a real call and returns -786431, so value1 through value4 and pc are never set.

I'll change the checks so they match what apply4 reads: Component, String, String, Object[] for 14, and Component, String, anything, Object[] for 15. I'm dropping the obj3 check in case 15 instead of narrowing it to Boolean, because any Scheme value can serve as a truth value. A short comment will say why. Checking obj4 as Object[] also moves a bad argument array from a cast failure in apply4 to a clean -786428. The error codes stay in the same positions. The lesson frame has the same defect and gets the same fix. A shared test should call match4 for both procedures with the banner's AdLoaded arguments and expect 0. It should then run apply4 on the stored values and check the results: TRUE for dispatchEvent with the banner turning visible, and Values.empty for dispatchGenericEvent.